MonitoringFragmentAdapter extends a base class named `d0_2`, whose meaning is unclear. It should extend the standard AndroidX fragment pager adapter, matching the project's other pager adapters. Then callers can rely on the usual getItem contract, and the code is readable and maintainable.

Today MonitoringFragmentAdapter serves a fixed Fragment array as pages, with tab titles for positions 0 to 3. It extends `d0_2` from androidx.fragment.app, and nothing about that name says what it is. MonitoringDetailFragment casts the ViewPager's adapter to that same opaque type and calls getItem(0) or getItem(1) to reach the patient list or plan details fragment. The adapter's base type and the caller's cast have to agree, so both move to FragmentPagerAdapter together. The sibling adapters (MonitoringPatientFragmentAdapter, HealthDataFragmentAdapter, TrackerFragmentAdapter) and MonitoringPatientFragment get the same treatment. I choose FragmentPagerAdapter over the state-saving variant because the page set is a small, fixed array kept in memory, and getItem is expected to return those exact instances.

The file already imports FragmentManager, so the constructor probably passes it straight to super. That still needs a look, because the single-argument constructor is deprecated. Other usages of `d0_2` across the project still need a look too. A test should check that the adapter is a FragmentPagerAdapter. It should also confirm that getItem returns the supplied array elements, that titles resolve for positions 0 to 3, and that the cast in MonitoringDetailFragment succeeds.